The ICE agent class, and several related classes, carry explicit casts that do nothing. Generic `toArray` results are cast back to the array type they already have, and values are cast to types they already hold. Examples are an `int` component id cast to `int` and an already-typed candidate attribute cast to `SDPCandidateAttribute`. These casts clutter the code, trigger redundant-cast compiler and IDE warnings, and hide the places where a conversion actually matters. The wanted outcome is the same behaviour with the pointless casts gone.

In `getMediaStreams` the code calls `__mediaStreams.toArray(new ICEMediaStream[0])` and then casts the result to `ICEMediaStream[]`. Since the collection is generic, the typed `toArray` overload already returns `ICEMediaStream[]`, so the cast adds nothing. In the remote-candidate setup, `candidate.toSDPCandidateAttribute()` is cast to `SDPCandidateAttribute` before it goes to `performAddRemoteCandidate`. When indexing components, `getComponentId()` is cast to `int`. The code still compiles without those two casts if the method already returns `SDPCandidateAttribute` and the id is already an `int`. I should confirm both return types before I drop the casts.

The fix is simply to remove the casts, not to restructure anything. Each expression must keep exactly the same static type, so overload resolution and evaluation order do not change. The casts I keep are the ones that do real work. An example is the `(long)` on `previousSenderReportTicks * 0.0065536`, where a double is narrowed. Another is a downcast after an `instanceof` check. In the `VideoStream` file I collapse the doubled `(SDPRtpMapAttribute)(SDPRtpMapAttribute)` to a single cast, because `mediaAttr` needs one real downcast. `Delegate.combine` returning without a cast also depends on it being generic, which still needs a look.

Companion files in `ICEMediaStream`, `Serializer`, `VideoStream` and `BaseLayoutManager` get the same treatment. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing suite passing, pins the behaviour.